The episode player builder is hard to use and to maintain because almost everything on it has a single-letter name. Callers chain calls like `a(view).d().c().a().b()…`, pass lists to `a(...)` and `b(...)` without knowing which holds titles and which holds URLs, and read fields such as `e` and `j` to learn the current episode or reach the title bar. The control, scale and speed views also cast their listeners to equally opaque types. Every public member and listener should get a descriptive name, with player behaviour left exactly as it is today.

Today the builder is set up with `a(videoView)` followed by zero-argument calls `d()`, `c()`, `a()`, `b()`, `f()`, `g()`, `h()` and `e()`. Episode data arrives through `a(List)` for titles and `b(List)` for URLs, and playback starts with `a(int)`. The current index sits in field `e`, the title view in `j`, and `i()` returns the controller that ad views are attached to. The overloads make it easy to mix things up, since `a` means binding, speed controls, titles or playing an episode depending on the arguments. Elsewhere, the next-button handler casts to `VodPlayerBuilder.h` and walks `this$0`, `c`, `d`, `f`, `g` and `n`. The scale and speed views cast to `en0$g` and `en0$c`.

Nothing is actually broken. The problem is that the names say nothing, so I give each member a name that states its role. Binding becomes `bind`. Each enabling call becomes `withEpisodeControls`, `withScaleControls`, `withSpeedControls`, `withLockControls`, `withErrorView`, `withProgressManager`, `withOrientation` and `withCompleteView`. The lists become `setTitles` and `setUrls`, and playback becomes `playEpisode`. The fields become `currentIndex`, `titleView`, `episodeTitles`, `episodeUrls`, `videoView`, `videoController` and `episodeListener`, and the accessor becomes `getController`. I could add readable aliases next to the old names instead, but that keeps both overload sets alive and the confusion with them. A clean rename that updates every caller is simpler.

The mapping has to be exact, and the overloaded `a` is where a mistake is most likely. In the test chain, the zero-argument `a()` sits between `c()` and `b()` and must become the speed-controls call. The first list in the test holds the titles ("one", "two") and the second holds the URLs. The nested listener types also need meaningful names, with the outer reference called `builder`. The next-button, scale and speed views are updated to cast to those types. Their comments should refer to the new names while still describing the same behaviour: the index is read from both lists, and a message is shown once the index is at or past the end of the URL list. The controller's own `a(d80[])` method is outside this rename and keeps its name. Other callers of the builder still need a look.

The test should prove that behaviour is unchanged under the new names. Playing episode 0 reports `[0]`. The next button advances `currentIndex` to 1 and the toast ends with "two". Pressing next past the end, or calling `playEpisode(5)`, adds nothing to the listener history. Clicking a list item returns to 0. The fill option sets scale type 3 and changes the title view's size button to "填充屏幕".